The toolbar logo row model, and its sibling data-binding row models in the same package, are written against short, unclear type names from the package i.a.a (l_2, p0, b1, w and so on) rather than the Epoxy library's public API. That makes them hard to read, ties them to names nobody can navigate, and keeps them from building against the real Epoxy dependency. They should be expressed in Epoxy's own types and listener methods, with exactly the same behaviour: the same mutation checks, the same listener ordering, and the same partial-rebind logic against a previous model.

Today the class extends l_2 and implements p0<l_2.a> alongside ModelToolbarLogoBindingModelBuilder. Its four listener fields are typed b1, e1, f1 and g1, each parameterised by the model and l_2.a. The overrides take r_2 in addTo, m0 in handlePreBind, w.c_2 in spanSizeOverride and a raw w in setDataBindingVariables. The roles are clear from how they are used. l_2 is the data-binding base model and l_2.a is its holder. p0 is the generated-model contract, m0 is the view holder passed to pre-bind, r_2 is the controller, w is the base model and w.c_2 is the span-size callback. The four listener types are bound, unbound, visibility-changed and visibility-state-changed. So each name maps onto one Epoxy type: DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, EpoxyViewHolder, EpoxyController, EpoxyModel, EpoxyModel.SpanSizeOverrideCallback, and the four OnModel*Listener interfaces.

One spot is more than a type rename. In onVisibilityChanged, the visibility-changed listener is invoked through a method called a, while the bound and state-changed listeners already go through onModelBound and onVisibilityStateChanged. Against Epoxy's OnModelVisibilityChangedListener that call has to become onVisibilityChanged with the same six arguments in the same order: the model, the holder, then the two percentages and the two pixel totals. If I miss it, the file does not compile once the imports change.

I could also leave the odd names in place and add thin aliases or subclasses in i.a.a that forward to Epoxy. I'd rather not. That keeps the unreadable names alive, doubles the type surface, and still breaks as soon as a signature has to line up with an Epoxy override. Writing the model directly against com.airbnb.epoxy is simpler and matches how the sibling models in this package are being moved.

The main thing to watch is override signatures. setDataBindingVariables currently takes a raw w. It becomes EpoxyModel<?>, which is what the base class declares, so the instanceof ModelToolbarLogoBindingModel_ check and the fallback to a full bind keep working unchanged. spanSizeOverride must still return this after calling super. The ordering the comments describe has to survive intact. The bound listener runs before the state check in handlePostBind. The pre-bind validation reports the position. unbind calls super first, so the listener sees an already-unbound holder. The visibility listener fires before super.onVisibilityChanged. Every setter, including onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, still calls onMutation before writing its field.

Beyond this file, ModelToolbarLogoBindingModelBuilder probably declares onBind, onUnbind and the visibility methods in terms of the same old types. It needs a look and most likely the same renames, or the @Override annotations will fail. The sibling models, such as ModelStatTopPickBindingModel_, ModelStatPickEmptyBindingModel_ and ModelStatTotalEarningBindingModel_, get the same treatment. Any controller or caller that builds these rows with b1-style lambdas will need checking too. The Epoxy data-binding artifact also has to be on the module's dependency list.

A test should first confirm that the model compiles and can be added to an EpoxyController. It should then check three behaviours. Setting the bound listener after the model is added fails in handlePreBind with the position in the message. The visibility-changed listener receives the model, the holder and the four values in order before the base handler runs. Binding against a previous model of a different type falls back to the full setDataBindingVariables(binding) path.